Loading VIP info breaks when the server sends a VIP end time that is just a date, with no time part after a space. Such dates should be shown as they are. A missing end time should still show as empty. Reading the user token for this request should also be more robust.

loadVipInfo reads the token through getLoginData().getUserTk(). I am switching it to UserManager's getUserTk(). That is probably meant to spare callers a null login object, but I still need to check how that accessor behaves.

The real fault is in the response handling. For any non-empty end time, the code calls substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. So a date-only value such as "A" crashes instead of showing.

I only truncate when the value contains a space. A value without a space is left untouched. I set "" only when the value is null. An empty string is already "" and needs no write.

I do not rewrite this with split, to keep the change minimal. A test should pin down four cases: "A B" becomes "A", "A" stays "A", null becomes "", and "" stays "".